The shared theme colour constants have been renamed from lower-camel names like colorFF000000 to the PascalCase form ColorFF000000, which is the usual style for Compose colour values. The stock guru setting dialog activity still uses the old name, so it needs updating to compile and stay consistent.

Right now StockGuruSettingDialogActivity imports colorFF000000 from the foundation theme package. It uses that colour at half alpha via copy(alpha = 0.5f) as the Scaffold background, which gives the translucent backdrop behind the dialog. The theme module now exposes the colour as ColorFF000000. The old identifier will probably stop resolving, so this file has to follow the rename. I could add a deprecated alias with the old name in the theme instead, but the other stock guru screens and dialogs are switching to the new names directly, so an alias would only keep two spellings alive.

The fix is to change the import and the single use site to ColorFF000000. The alpha copy and the rest of the Scaffold stay as they are, so the dialog looks exactly the same. Other files that still reference lower-case colour names, or the old getTextDp helper that sits alongside this rename, need a project-wide check. A successful compile is really the test here. A screenshot test could also confirm the backdrop is unchanged.